Two paths in this file are broken. Opening the emoji picker's category tab row can crash, because the list-building block expects its pager and interaction arguments to be other types than the emoji picker passes. The inline editor for item properties also filters the wrong fields with the wrong rule: numeric properties are not limited to number-like input. Both should work as the rest of the code already assumes. The emoji tabs should render and respond to taps. A numeric property field should accept only valid partial numbers as the user types and keep its last value otherwise.

In the LazyListScope block for kind 23, the captured values are cast to HazeState and CounterSource. The only caller, the emoji picker, passes the categories, its PagerState, a MutableInteractionSource and the tab-selected callback. EmojiPickerContent kind 1 casts those same values to PagerState and MutableInteractionSource. The current casts would throw as soon as the list is built. So I type `holder` as the foundation pager's PagerState and `source` as MutableInteractionSource. I swap the HazeState import for MutableInteractionSource and leave PagerState fully qualified. The rest of the body already treats these values as a pager and an interaction source, so it probably needs no change. I still need to check that nothing else in the file uses HazeState.

The text-field handler replaces newlines and carriage returns with spaces. It then checks `getValueType().isValid()` before matching against `InputPatterns.ALLOWED.g`. That gate does not fit the rest of the numeric handling. `ItemUtils.getNumericValue` gates the same PropertyBlock on `isNumeric()`, and TextStateUpdater case 4 filters its number field with `matches`. `ItemUtils.numberRegex` has no other reader, and it accepts partial input such as "-" or "." that live typing needs. A strict number parse would reject those mid-edit, so I use `isNumeric()` with `numberRegex.matches`. Rejected text still returns before `valueState` is written, so the field keeps its previous value. Non-numeric properties skip the filter entirely.

A test should open the emoji picker, build the category tabs without a ClassCastException, and switch pages on a tap. For the property editor, a numeric field should accept "-", "." and "12.5" while typing. It should leave the value unchanged on "12a". A text-typed property should accept arbitrary text. Pasted text with line breaks should be flattened to spaces before it is checked.